In the chat list, rows sometimes show another conversation's date or status background after scrolling. This happens when the recycled row belongs to a conversation that has no last date, or that should not show the status background. Each row should show only its own data: an empty date when there is no last date, and no leftover status background.

The adapter binds recycled holders. In onBindViewHolder it already resets chatMsg's typeface with setTypeface(null) so a reused row does not keep another row's style. It does not reset regDate or statusBackground the same way. In the kind 4 branch, the later admin-cover branch, and the regular-message branch, regDate is set only when getLast_date() is non-null and non-empty. Otherwise the old text stays, and the comment even says so. statusBackground is probably made visible by some branch further down. Nothing hides it again, so a reused holder can keep it showing.

The fix is to clear regDate to an empty string in an else for each of the three date checks. I also set statusBackground to GONE at the top, next to the typeface reset, so any branch that wants it turns it back on afterward. One alternative is a single reset of regDate at the top. But keeping the else beside each check makes the null-or-empty case explicit, and the old comment needs updating either way. I still need to check that every branch that should show statusBackground sets it VISIBLE. A test should bind a holder with a dated row, rebind it with a null date and then an empty date, and expect empty regDate text and statusBackground GONE.